The update check in WebActivity2 still goes through the older version-check helper. It should use the newer version-check flow so this screen behaves like the rest of the app when looking for updates. The newer flow also needs to be told explicitly how this call site wants the check to behave.

Right now WebActivity2 calls VersionCheck.INSTANCE.checkUpdate with the activity, the services URL, the app id and an onDownUrlGet callback whose onGet body is empty. This happens right after a delayed block that resets isShowLoading after 1000 ms. I want this screen on VersionCheckNew instead. Its checkUpdate takes an extra boolean before the callback, so I pass false and switch the callback type to VersionCheckNew.onDownUrlGet. I could keep the old class and patch it, but the shared helper is probably where the new behaviour lives, and moving call sites over is simpler than maintaining two paths.

I still need to look at what the boolean controls in VersionCheckNew. From here I can't tell whether false means silent, not forced, or something else, so that needs confirming. The import changes to match. Other places that call VersionCheck probably need the same migration. A test should pin down that the check fires from this screen, uses the same URL and app id, and runs with the flag set to false.